Choosing "local" (gallery) in the picture dialog for the avatar can open the gallery picker more than once. When the user grants the permissions it asks for, the listener's doLocal fires once per granted permission, so several pickers are started. The picker should open exactly once, and only when every permission asked for that choice is granted.

For bt_local, PictureDialog asks RxPermissions for three permissions in one call through requestEach: WRITE_EXTERNAL_STORAGE, READ_CALENDAR and READ_CONTACTS. requestEach emits a separate Permission for each one, and the Consumer<Permission> calls listener.doLocal() whenever an item has granted set. So with all three granted, doLocal runs three times. With only some granted, it still runs once for each granted one, even though the choice does not have everything it asked for. The header comment describes this per-emission behaviour, so it needs updating too.

I could keep requestEach and add a guard flag or take only the first emission. But RxPermissions already has request, which combines the results into one Boolean that is true only when all of them are granted. That fits what we want directly: one callback, and doLocal only when everything is granted. I'll switch the consumer to Consumer<Boolean> and fix the comments. The other cases in the switch probably deserve a look for the same pattern. A test should grant the permissions, tap bt_local, then drain the started activities and assert that exactly one ACTION_PICK intent was started.